On the avatar change screen, taking a photo with the camera sometimes fails. When the system kills the activity while the camera app is in front, the captured photo is lost on return and cannot be used as the new avatar. The photo should survive this.

The activity keeps the camera output target in the field cameraImageFile. It is probably set just before launching the camera intent and then read when the result comes back. If the process or activity is destroyed while the camera app is open, a new instance is created. That instance has a null cameraImageFile. The result handler then has no file to read, so the shot is lost or the code hits a null.

The fix is to save the file's absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I store a String path rather than trying to put the File itself in the Bundle. I only put the key when the field is non-null, and I only rebuild the File when the stored string is non-null, so a normal first launch and a recreation without a pending capture both stay untouched. Restoring in onCreate is early enough, because onActivityResult is delivered after onCreate during recreation. A test should enable "don't keep activities" and take a photo. It should then confirm that the result handler sees the same path as before the camera was launched.